The view-binding code in the feedback screens, holders and custom dialogs casts every findViewById result explicitly. The casts are noise and draw redundant-cast warnings. I want them dropped across the project so lookups read cleanly and behaviour stays the same.

In init(), SCFBFeedbackHolder inflates scfb_item_feedback into itself. It then looks up mContainer, mTextTimePerson, mTextFeedbackContent, mContainerPictures and mButtonAudio, casting each one to LinearLayout, TextView, SCFBCompPictures or SCFBCompAudio. findViewById on View, Activity, Dialog and Window is probably generic in the SDK we compile against, so the assigned field's type drives the inference and every cast is redundant. Removing them gives the same runtime check, because the generic version still casts implicitly at the assignment. A wrong layout type still fails with a ClassCastException, as it does now. The order of the calls stays after inflate, which the existing comment requires.

I do this project-wide so the style is consistent. That covers the reply and feedbacks holders, SCFBSubmitActivity.bindViews, both custom dialogs, BottomMenuAdapter, SCFBCompAudio and the activities. Lookups that are used without assignment, like chained setOnClickListener calls, stay as they are. No behaviour changes. A build with lint is the real test, and opening each screen once confirms the bindings still resolve.